Tapping "go get" in the chest popup no longer builds against the reworked treasure-box plugin. The host view's context field, the controller's open method and the logger's content-package builder have all been renamed. The click should still open the box when a controller exists, close the popup, and log the CLICK_CHEST_GOTOGET event.

Right now ChestGotoClickListener cancels the breath animation. Then it reaches through giftBoxView.liveMvp to the treasureBoxController and calls open(), but only when both are non-null. After that it closes the popup and logs a click element with action 30243 and name "CLICK_CHEST_GOTOGET". That log uses a content package from TreasureBoxLogger.buildContentPackage(). The plugin's API has moved. The view now holds its context as callerContext, the controller exposes showBox(), and the logging helper is TreasureBoxLogUtils.buildLogPackage(). This listener has to follow those names, or it stops compiling.

I'm keeping the behaviour exactly as it is. The null guard on both the context and the controller stays. closePopup and the log call still run whatever the guard decides, as the comment says. I'm not adding a fallback or moving the close inside the guard. Other callers of the old names probably need the same rename, and I still need to check them. A test should cover two cases. With a controller present, showBox is called. With a null callerContext or a null controller, the popup still closes and the click event is still logged with action 30243.